In the Geschlecht_1_2 enum table (and the matching Geschlecht_1_6 one), the integer codes for "maennlich", "weiblich" and "unbekannt" are typed as bare literals. They should refer to the named int constants, so the table and those constants cannot silently drift apart.

Right now `table` is built from `new Enum("maennlich", 1)`, `new Enum("weiblich", 2)` and `new Enum("unbekannt", 3)`. The codes are the literals 1, 2 and 3. Per the comment, `forString` and `forInt` look up by these strings and codes. The interface also uses `INT_MAENNLICH`, `INT_WEIBLICH` and `INT_UNBEKANNT`, which the table should refer to; I need to confirm where they are defined and that they hold 1, 2 and 3. If anyone ever edits one of those constants, the table will still say the old number, and `forInt(INT_WEIBLICH)` will quietly return the wrong constant or none at all.

The fix is to pass those named constants into the table instead of repeating the numbers. I could instead add a comment tying the literals to the constants, but a comment does not stop the two from drifting apart. Lookups behave the same as long as the constants hold 1, 2 and 3. Geschlecht_1_6 builds its table the same way, so I change it the same way. A test should check two things for each of the three values: that `forString` returns a constant whose int value equals the matching `INT_` constant, and that `forInt` of that constant comes back with the same string. It should also check that 0 still finds nothing.